The AM/PM labels on the hour wheels in the guide screen are wrong in 12-hour mode. On the start wheel, midnight (item 0) shows as PM, and noon (item 12) shows as AM. On the end wheel, hour 12 shows as AM and hour 24 shows as PM. Both the wheel units and the summary text beside them should follow the normal convention: midnight is AM and noon is PM. Separately, in 24-hour mode the initial summary text shows unpadded hours such as "0:00", which does not match the two-digit wheel labels.

The start wheel's item index is the hour itself, so hourBegin runs 0–23. In 12-hour mode the code marks an item AM only when it is at most 12 and not 0. That puts midnight (item 0) in PM and noon (item 12) in AM, which is backwards at both ends. The end wheel is offset by one: item i stands for hour i+1, so item 23 means hour 24. There the code gives AM to items up to 11, PM to items 12 through 22, and also PM to item 23. That makes hour 12 AM and hour 24 PM, which is again the wrong way round at noon and midnight. The comments above each branch describe this faulty split, so they need to be corrected too.

The rule I want is simple once it is stated in hours. Hours 0–11 are AM and 12–23 are PM, and hour 24 is midnight, so it is AM. On the start wheel that becomes "item < 12 is AM, otherwise PM". On the end wheel, hours 1–11 are items 0–10 and are AM. Hours 12–23 are items 11–22 and are PM. Item 23 (hour 24) is AM. I keep the existing three-branch shape on the end wheel: items from 11 up to but not including 23 get PM, items below 11 get AM, and the explicit item 23 branch switches from PM to AM. That keeps the hour-24 case visible rather than folding it into an arithmetic trick.

The same decision appears twice: in each wheel's onScrollingFinished and again in initDaytime, which sets the starting units and text. I could pull the AM/PM choice into a shared helper. But the file already repeats this logic inline, and the fix is only a few comparisons, so I'm fixing all four sites the same way and checking that they agree. The pairing also stays as it is: the start hour writes into text_date_time_end and the end hour into text_date_time_begin. The names look swapped, but the existing comment says initDaytime uses this pairing, so changing it here would break that.

For 24-hour mode, initDaytime currently concatenates hourBegin and hourEnd as raw ints, so the defaults show "0:00". The wheel labels are two-digit, so the first summary text doesn't match what the wheel shows. I'll format both values with FormatHelper.df_00, which is probably a zero-padded two-digit formatter; I need to confirm it exists and pads the way I expect. With it, the defaults read "00:00" and "24:00". I haven't checked whether the 24-hour scroll handlers build their text from the padded ARRAY_HOUR_* labels, so they still need a look to make sure scrolling and the initial state format the same way.

Edge cases are the boundary items. On the start wheel, item 0 must be AM, 11 AM, 12 PM and 23 PM. On the end wheel, item 0 (hour 1) must be AM, 10 (hour 11) AM, 11 (hour 12) PM, 22 (hour 23) PM and 23 (hour 24) AM. The PM branch of the start wheel's else path is the fallthrough, so once the AM condition is right the rest follows.

A test should drive each wheel to those boundary items in 12-hour mode. After scrolling finishes and after initDaytime, it should assert both the wheel unit and the summary text suffix. In 24-hour mode it should assert that the initial texts are "00:00" for the start and "24:00" for the end.